The personal page fragment has drifted out of step with the rest of the app and no longer lines up with the shared code it calls. It talks to an event bus under a different name than the task screens use. It calls account methods for the guest check and for storing the withdraw extract type under names that no longer match the account manager. It also reads the wrong field from the refresh event for the withdraw tip. The fragment should again build. It should send and receive events on the same bus as the other screens, so tab switches and refresh requests reach it.

Right now the fragment registers itself on `EventBus.getDefault()` in onCreateView and unregisters in onDestroyView. The answer-page entry posts `MessageEvent(2, "key_answer_page")` through the same class. Elsewhere the task screens and TaskClickHelper now go through `MessageBus.getDefault()` with register, unregister and post, and TaskFragmentNew's withdraw button posts `MessageEvent(2, "key_my_page")` and `PersonRefreshMessageEvent(5)` there. If this fragment stays on a differently named bus, at best it won't compile. At worst it listens somewhere nobody posts, and the case 5 scroll to the task withdraw block never fires. So the fix is to move all three bus touchpoints in this file to MessageBus, in the same pairs of register and unregister calls that exist today.

The account calls have the same kind of mismatch. Four click handlers send both logged-out users and guests to the WeChat login dialog with `!isLogin() || isGuest()`. The withdraw grids call `setExtractType` before either opening WxWithdrawActivity or calling CashWithdrawHelper. The account manager's current names for these are `isTourist` and `recordExtractType`. I'm renaming the call sites only. The guest check keeps its shape, so a guest is still treated like a logged-out user, and the extract type is still recorded before both the above-1 and the 1-or-less denomination branches.

I considered adding deprecated aliases on AccountManager and keeping a class named EventBus that delegates to MessageBus, so this file could stay untouched. I'd rather not. Two names for one bus invites exactly the split I'm fixing, where one screen posts on one name and another listens on the other. Aliases on the account manager would also leave two spellings of the guest concept in circulation. Updating the callers keeps one vocabulary across the fragments.

The refresh-event handler needs its own change. Case 4 currently passes `msg.msg` to showWithdrawTipGuide. The event the bus delivers carries its payload in a field called `vaule`. The spelling is odd, but that is the field. It's probably numeric, so I'll build the string with `"" + msg.vaule`. That also copes with a null or zero value without throwing, though then the tip will read "null" or "0". I should check which values senders actually put there for case 4 so the tip text is something sensible. I'm leaving the control flow of the switch as it is.

Other places still need a look. Any remaining imports or call sites that use the old bus class or the old account method names in files not yet touched have to be found. The `@Subscribe` methods here should stay on the greenrobot annotation that TaskFragmentNew and TaskFragmentSingle also import, which suggests MessageBus is built on that library. It's worth confirming so the annotations are honored.

For tests, I want to pin down several behaviors. Posting `PersonRefreshMessageEvent(5)` through MessageBus while the fragment's view exists reaches its handler and triggers the scroll, and nothing arrives after onDestroyView. Tapping a withdraw tile as a guest or logged-out user opens the login dialog and records nothing. A denomination above 1 records the extract type and opens the form screen. A denomination of 1 or less records it and goes through CashWithdrawHelper. A case 4 event shows the tip with the event's value as text.